The suspend extension that requests the PIN-code setting is declared on the pin-code change view model through an import alias with an unclear, code-like name. That hides which class it extends and makes searching for usages awkward. It should refer to the view model by its real name, with no change in behaviour.

Right now the file imports app.pincode.PinCodeChangeViewModel under the alias MU73_11_SettingPinCodeChangeViewModel, and requestSettingPinCode is declared on that alias. The alias adds nothing: it is the same type under a name whose meaning is unclear. So I drop the alias and declare the extension on PinCodeChangeViewModel directly. Keeping the alias and only renaming it would still leave two names for one class. The type is the same, so callers need no change. The body also stays the same: loading is set true, the finally block resets it, cancellation is rethrown, and other exceptions are only logged.

Removing the import line means the bare name has to resolve some other way. Probably this file sits in the app.pincode package. If it does not, I need a plain import of app.pincode.PinCodeChangeViewModel, and that still needs a look. I also want to check that no other file depends on the alias name. A compile check pins this down. A test that loading ends false after a thrown exception should pass.